When the user turns off showing the download count or the file size in preferences, the content header still shows them once content loads. Only the initial state respects the setting. The header should keep these hidden whenever the user has disabled them, so the display preferences actually take effect.

At construction, ContentHeaderUI sets the download count's visibility from AppPrefs.isShowDownloadCount. The comment there says preferences decide only the initial visibility. Later, updateUi overwrites the visibility of both downloadCountText and fileSizeText, looking only at whether content exists and whether its type is 8 or 9. So as soon as content arrives, a preference set to hide these views is ignored, and they reappear for ordinary content types. The fix is to make the updateUi condition also require the matching preference: AppPrefs.isShowDownloadCount for the download count and AppPrefs.isShowFileSize for the file size.

I'm keeping the existing checks as they are, so types 8 and 9 and the no-content case still hide both views. The comment at construction also needs updating, because it would now be wrong. Whether the file size view gets a similar initial setting in its own setup still needs a look. A test should load content of a normal type with each preference turned off, check that the matching view is GONE, and check that it is VISIBLE when the preference is on.